When a database commit fails in the product document library code, the failure is only printed to the stack trace. The caller carries on as if the write succeeded and the transaction is left open. A failed commit should roll back the work and be reported back to the caller as an error.

Right now `locCommitTransaction` calls `res.commitTransaction()` and catches both `SQLException` and `SqlDbOutOfResourcesException`, but it only calls `printStackTrace` on them. The comment at the write path even says a failed commit is not reported. So a write that fails at commit time looks successful to whoever called it, and nothing rolls back the transaction. I want each catch branch to call `locRollbackTransaction(res)` and then throw. The method's signature apparently declares no checked exceptions, since both exceptions are swallowed today, so I'll wrap the cause in an `IllegalStateException` that keeps the original message. That way I don't have to widen the signature at every call site.

The surrounding write code catches `EDbNoneTransactionException` and rolls back. An unchecked exception thrown from the commit will probably pass through that handler, so the rollback inside `locCommitTransaction` is what cleans up. Whether `locRollbackTransaction` itself can throw on an already-broken connection still needs a look. I also need to update the comment at the call site. A test should force `commitTransaction` to throw and check two things: that a rollback is issued, and that the caller receives an exception carrying the original cause.